The eyedropper's color-result callback, and the key handlers that move the reticle, carry leftover clutter. They copy fields into local variables for no reason and cast a value the compiler already knows the type of. The code should say what it does directly, so readers and reviewers can follow it. How the eyedropper picks colors, confirms and cancels must not change.

In ColorResultCallback.invoke, viewModel and intCallback are copied into locals with long names. The bitmap pointer position's value is cast to Offset before getPackedValue is read. After that, the code checks the packed value against Offset.Unspecified's packed constant and checks that the bitmap is non-null. It then samples the pixel at the rounded x (high 32 bits) and y (low 32 bits) and passes it to the callback. I want to read the fields directly and drop the cast, which is probably redundant if bitmapPointerPosition is typed as a state of Offset; I need to confirm that so it still compiles. With the cast gone, the Offset import goes too.

I keep the Unspecified check, the null check and the rounding exactly as they are. Each local is only a copy of its field, so inlining them changes nothing. In the Kotlin key handlers, the copies `val viewModel = viewModel` and `val state = viewModel` do nothing either, so I call viewModel directly. A test should check three things: a set position returns the rounded pixel, an unspecified position or a null bitmap leaves the callback untouched, and Enter, Escape and Back still send a result or an abort.